When the embedded data map is missing from the input, the check fails even if the map is optional. It also leaves its sub-checks started but never ended. An absent optional map should pass with no error. An absent mandatory map should still fail with its no-map error. In both cases every sub-check that was started must be ended.

Right now doCheck calls startCheck before it looks up the embedded map with getDataMap(m_tag). If the map is null, it adds m_errorNoMap with the tag only when m_mandatory is set, and then returns false no matter what. So an optional field that is simply absent makes the whole check fail without recording any error. The early return also skips endCheck, which leaves the sub-checks started and never ended. The comment above that branch describes this return-false behaviour, so it needs rewriting too.

The fix is to call endCheck before the early return and to return !m_mandatory. That pairs the start and end calls on this path, and it keeps the error-adding logic as it is. A test should cover both outcomes. The optional case returns true with an empty ErrorList. The mandatory case returns false and has error 101. In both, the counting sub-check's ended count should be 1. The optional case also pins down the started count of 1.